When a user opens an order from the order list, the trip-node detail pages only receive each order's ref id and type. They don't know which trip the order belongs to. Each entry they page through should also carry the order's trip id, so the detail screens can act on that trip.

Today buildNodeList in OrderListActivity turns each loaded OrderBean into a small string map. It puts the ref id under "id" and the type under "tripNodeType", which is what the trip-node detail pages through. Nothing about the parent trip goes along. So a detail page opened from the order list probably can't resolve or act on the trip, unlike when it is reached from the trip itself. The smallest fix is to add the order's getTripId() under "tripId" in the same map. That keeps the existing keys and the list shape unchanged, so current readers are unaffected, and it beats passing a separate trip id that might not match every entry.

I also need to update the method's comment. The receiving detail page still needs a look to confirm it reads "tripId". An order with no trip would put a null value in the map. That probably needs checking on the reading side. A test should open an order from the list and assert that each passed node map carries the matching tripId alongside id and tripNodeType.